The click-listener lambdas in SubmitDaikanActivity name their unused View parameter view1, view12 and view13. These names are numbered copies of the enclosing inflated view's name, which makes the popup code harder to read next to the real view variable. Give these parameters one conventional, clear name throughout, with no change in behaviour.

In the popup setup methods of SubmitDaikanActivity, each inflated layout is held in a local named view. The listeners on tv_next, tv_overOrder, tv_overService, tv_camera and tv_photo are lambdas whose parameter is called view1, view12 or view13. None of these bodies use the parameter. They only dismiss window, set overType and call initOvers, or open the camera or the ACTION_PICK gallery intent. The numbered names read like siblings of view, so it looks as though the lambdas might touch the inflated layout when they don't. I'll rename every one to v, the usual Android name for a click target, and use the same name across the other activities and the ViewBinding classes being tidied with this file.

A lambda parameter can't share a name with an enclosing local, and v doesn't collide with view, window or anything else in these methods. Reusing v in sibling lambdas is legal because each has its own scope. Nothing else changes, so there is nothing new for a test to pin down. A build, plus a check that each popup button still dismisses and acts as before, is enough.